The account screen has no way to turn the user's contact details into a QR code, so someone can't share their contact info by letting another person scan it. We want a square, black-on-white QR code image of a chosen pixel size, built from a contact string, that the screen can display.

The account composable file holds the screen and private helpers such as ProfileField, but nothing in it produces an image from contact data. I want one plain top-level function that takes the contact string and a side length and returns an Android Bitmap the UI can wrap and show. I'll let ZXing's QRCodeWriter do the encoding with BarcodeFormat.QR_CODE and the same width and height, rather than writing any QR logic myself. Its BitMatrix then gets mapped to a pixel array, black where a module is set and white elsewhere. Because the array is row-major, index i maps to column i % size and row i / size. RGB_565 is enough for two colours and uses less memory than ARGB_8888.

Edge cases: the encoder can throw on empty or oversized input, and a size that is zero or negative won't make a usable bitmap. I'm not guarding against these yet, so callers should pass sensible values. The ZXing core dependency probably needs adding to the module's build file. A test should check the bitmap is size×size and contains only pure black and white pixels.